The TCL payment result check in PayView still calls into BalanceConnect, even though the pay flow elsewhere is being consolidated onto PayConnect. When a payment succeeds or fails in TCL mode, the result check should run through the same connection object the rest of the payment flow uses, so state and callbacks stay consistent.

In PayView, when the returned status matches the success or failure key and StringDecoder.mode is 1, the code calls BalanceConnect.getInstance(this).checkTclResult(). Elsewhere, the card input listener, PayDialogBuilder's bank, Ali, Ten and TCL pay calls, the dialog and back-key listeners, BankPayReceiver2 and BalanceQueryTask2 are moving to PayConnect and its fields. If PayView keeps using BalanceConnect, the TCL check would run against a different singleton than the one that started the payment, and any per-instance state would be out of sync. The minimal fix is to switch both checkTclResult call sites to PayConnect.getInstance(this). The surrounding mode branches and status comparisons stay as they are.

I still need to check that PayConnect exposes checkTclResult with the same signature. I also need to find any remaining BalanceConnect references in files I haven't touched. A test should confirm that in mode 1, both the success and failure paths call checkTclResult on the PayConnect instance, and that the cancel path is unaffected.